The chat screen no longer builds against ChatContentBean. The adapter library now expects `itemType` as a property, and callers use `isLoading`, `isFlowResponseComplete` and `replyStatus`. The bean needs to match those names so assistant replies stream and reset correctly.

Right now ChatContentBean overrides `getItemType()` as a function. The MultiItemEntity in use probably declares `itemType` as a Kotlin `val`, so that override no longer matches. I'll make it a property whose getter returns `chatType`. Left and right bubbles then pick layouts exactly as before. The flag `flowResponseComplete` also needs renaming to `isFlowResponseComplete`, to fit the `is…` style of `isLoading` and `isStartLoading`. The new response observer reads it under that name. ChatActivity now writes `isLoading` rather than `loading`.

ChatActivity also clears `replyStatus` on every adapter item, and the bean has no such field yet. I'll add `replyStatus` as an Int defaulting to 0. Any other remaining uses of `flowResponseComplete`, for example in the view model or repository code that parses the streaming reply, still need a look and a rename. A test should check that `itemType` follows `chatType` for both values and that a completed flow is reported through the renamed flag.